The nano message classes each parse in two places: an overridden `mergeFrom` that only forwards to a separate `readFrom`. Callers see a base `MessageNano` return type from `mergeFrom`. I want one parsing entry point named `mergeFrom` that returns the concrete message type, with the same decoding behaviour.

Right now `TPraseOutlinkReq` overrides `mergeFrom` to return `MessageNano` by delegating to a public `readFrom`, which holds the actual tag loop and returns `TPraseOutlinkReq`. The same wrapper pattern repeats across many message classes (`TTopicQAInfo`, `HelloReq`, `WebAuthReq` and others). The indirection only exists so the parse method can return the concrete type. Java allows a covariant return type on an override, so renaming `readFrom` to `mergeFrom` and returning the subclass removes the wrapper without losing type precision. Keeping `readFrom` and changing the wrapper's return type would still leave two names for the same operation.

The parsing body stays as it is. Every class needs the same treatment. Callers that invoke `readFrom` directly will break and need switching to `mergeFrom`; that still needs a search across the project. A test should round-trip a message such as `TPraseOutlinkReq` with its `url` field through serialization and back. It should check that the field survives and that the result of `mergeFrom` is usable as the concrete type without a cast.